The draw listener for ads still casts its owner to the old ad wrapper type from app.ads4 and calls that type's vaguely named methods. The visibility logic has moved onto a controller class in the ads package, which the banner manager now extends, and the config class has moved to app.adbase. The listener has to use the controller and its descriptively named methods, so that it keeps compiling and runs the same show/hide checks on every draw.

Right now onDraw casts owner to AdWrapper, calls putState(anchor, label), then reads the mode from the builder cast to AdConfig2. If that mode is non-zero and there is a current activity, it goes down nested branches that call checkKeyboardHeight, removeTag or removeListener. Since BannerAdManager now extends AdVisibilityController, the cast to AdWrapper no longer fits the owner's type. The old names also no longer say what each call does. On the controller the operations are checkAndShow, hidePopupsIfNeeded and hideIfDrawerOpen. I'm mapping each old call one to one: putState becomes checkAndShow, removeTag becomes hidePopupsIfNeeded, removeListener becomes hideIfDrawerOpen. I'm keeping the branch structure and call order as they are, so the behaviour stays the same.

I'm also switching the AdConfig2 import to app.adbase. I'm keeping the cast of getBuilder() to AdConfig2, but I still need to check that the controller's builder really is an AdConfig2 for every owner. BannerAdManager returns FixedTimeoutConfig. A test should attach the listener to a controller owner, run onDraw with mode zero and non-zero, and with and without a current activity. It should pin down that checkAndShow always runs and that the hide calls fire in the same branches as before.